The K-line chart page names its two lower panels with positional names, subLayer1 and subLayer2, and the height field for the second panel is called volumeHeight even though that panel shows the selected indicator. Readers cannot tell which panel holds volume and which holds MACD, KDJ or TRIX without tracing the layout code. The panels should carry names that say what they show, and the tests that read the indicator panel's state by field path should keep working.

Today KLineChartPage holds mainLayer, subLayer1 and subLayer2, with comments calling them 附图1 and 附图2. The layout code in the full-screen and normal branches sizes them from the content height. The static volumeHeight, commented as the height of 附图2, belongs to the indicator panel, not the volume panel. The numbering and the field names point different ways, which is confusing. A local called fristH adds to it.

I'm renaming subLayer1 to volumeLayer, subLayer2 to indicatorLayer, volumeHeight to indicatorLayerHeight, and fristH to contentHeight. I'm also updating the layout comments that mention the old names. I'm only renaming. The layout arithmetic stays as it is, and so do the null checks around each lower panel in supplyIndicatorFor and around indicatorLayer in the full-screen branch. I prefer these names to keeping the fields and only editing the comments, because the field names are what readers and reflective tests see.

KLineJobTest reads panel state by string path through Charts.get, for example "subLayer2.indicator.name", "subLayer2.indicator.values" and "subLayer2.maxValue"/"minValue". These paths are not checked at compile time, so a rename leaves them pointing at fields that no longer exist. Every such path in the test has to move to indicatorLayer. Other code that refers to subLayer1, subLayer2 or volumeHeight, including any reflective path strings elsewhere, probably needs the same update and still needs a search. The existing assertions pin down the behaviour that matters. After choosing MACD, KDJ and TRIX, the indicator panel reports that name, its TMA values stay bounded, and its maxValue exceeds its minValue.